The book-selection handlers hand a book to the reader through ReadCache, but they reach it under different names (setBook, saveBook, cacheBook) and from an old package location. The reader cache should be used through one consistent entry point everywhere, so each screen opening ReadActivity behaves the same.

In DownloadedBookSelectHandler, choice 1 stores the book with ReadCache.setBook(book) and then starts ReadActivity with an Intent that has no extras. The reader therefore depends entirely on the cache already holding the book. ReadCache is imported from the reading package. Sibling handlers do the same job under other names: saveBook in MyCollectionClickAction and cacheBook in BookSelectHandler. That drift is the need. I am settling on putBook in the cache package and moving every caller onto it, rather than keeping aliases around.

For this file the import becomes cache.ReadCache and the call becomes putBook. The order stays the same: the book is stored before startActivity. The play branch and the other branches are unchanged. The other handlers need the same edits, and any callers not yet updated still need a look. A test should check that after choice 1 the cache holds exactly this book when ReadActivity is launched.